The LiveData fields in the new-post and profile view models have misleading names. postLiveData holds an upload result or a user. loadingLiveData holds a follow result. postErrorLiveData holds a chat response. Rename them so each name says what it carries, because readers currently misread what the observers react to.

In NewPostViewModel, postLiveData is a MutableLiveData<JSONObject>. PostResultConsumer casts each upload result to JSONObject and sets it there, and NewPost observes it to hide the loading dialog and handle the result. The value is not a post, so I'll call it uploadResultLiveData. PostResultConsumer's class comment and its setValue call need to change to match. The behaviour stays the same: a non-JSONObject value still fails the cast.

The profile side follows the same pattern and gets renamed together. postLiveData there holds a UserModel2, loadingLiveData receives follow results from LoadingStateConsumer and FollowStateConsumer, and postErrorLiveData receives a chat response, or null on failure. These become userLiveData, followStateLiveData and chatResponseLiveData, and the getters, the ProfilePage observers, the reset to null and the recreation of the chat LiveData all move with them.

I'm renaming only and not restructuring. Every reference has to move, since any leftover use of an old name will fail to compile. The build is the main check. A test could confirm that PostResultConsumer puts its JSONObject into uploadResultLiveData.